On the QR-code pairing screen, a dialog that is still showing stays on screen after the user leaves the screen. It should close together with the screen. Pairing should still warn about a device type this build does not support, exactly as it does now.

Right now the pairing screen's teardown does several things. It removes `failedViewRunnable` from the handler, sets `isChangeUI` so no further prompt appears, turns off the event bus and closes Bluetooth when pairing failed. It never dismisses a dialog that is already open, so that dialog outlives the screen. I'll call `DialogUtil.closeDialog()` right after `isChangeUI` is set. Doing it there, next to the other cleanup, covers every exit path. I still need to check that `closeDialog` does nothing harmful when no dialog is open.

Separately, `DiffUIFromCustomTypeUtil.isSupportDevice` now returns true when this build does not support the type, so it means "should warn". Its caller here has to drop its own negation. The net effect is the same: `showFailedDevice()` still runs only for unsupported types. Other callers of `isSupportDevice` probably need the same flip, and that needs a look. Tests should pin three things. Leaving the screen with a dialog open dismisses it. An unsupported scanned type still shows the failure view and returns. A supported type, including one mapped to "WNB11-A", goes on to pair.